The build settings keys ("app.name", "app.icons", "app.id", "app.title", "app.version", "author.name", "initialHeapSize", "maxHeapSize" and the rest) are typed out as raw strings everywhere. The Maven goal writes them and the platform builders read them. Nothing ties a writer to its readers, so a typo on either side compiles fine. It only shows up as a silently missing value, a wrong fallback name, or a failure at build time. I want every producer and consumer of these settings to refer to one shared definition of each key, with no change to which settings exist or how they behave.

Today the Mac builder reads its settings by literal key. It takes "app.name" (falling back to "start") for the .app bundle directory and "app.icons" for the icon suite. In createInfoPlist it reads "app.id", "app.name", "app.title" (falling back to the app name), "app.version" and "author.name", and it reads "initialHeapSize" and "maxHeapSize" through get(...).toString(). The Mojo puts values under the same literals, and the Linux builder repeats "app.name" and the heap keys. The keys only line up because someone retyped them consistently. A mismatch in the Mac builder would not show up at compile time: it would fall back to "start" or "(c)", leave the icons out, or, for the heap keys, throw when toString is called on a missing value.

I will add named constants on BuildSettings and route every put and get through them, in the Mojo, the Linux builder and here. Each key should be defined once, in the class that owns the settings map. That beats per-builder private constants, which the code might suggest since each builder keeps its own defaults, because private constants would just copy the literals and could still drift apart. The constant values must be exactly the current strings, down to case and dots, for example "app.splashScreen", "h2.files" and "initialHeapSize". If any external config or other code reads these settings by literal, it still needs a look, but nothing should change for it. The fallbacks ("start", "", "(c)", the appName default for the title) and the null check on icons stay as they are.

A test should pin each constant to its literal value, so a rename cannot quietly change the key. It should also run a round trip: build settings the way the Mojo does, then check that the Mac builder's plist gets the name, title, version, copyright and heap values, and that missing optional keys still give the same defaults.